The settings that load from and save to the settings table sit in fields whose names say nothing about what they hold. The field for the dancingsolo column is called pairEnabled. The one for the multi-player player shoe is called assetFolder. The menu and dance floor names are backgroundFileName and backgroundImage, and the flag that picks between player and partner shoe is footShoeSelected. This makes it easy to read or write the wrong value. I want each of these fields named after the settings column it mirrors, in the same style as the other settings fields. Behaviour and stored data should stay exactly as they are.

Today the settings loader reads the single settings row into a set of static fields on main, and the saver writes the same fields back one UPDATE at a time. Most of the settings already follow a clear pattern: _salsa_tap holds salsatap, _ew_slo holds ew_slo, _choreography holds choreography. The first block of settings breaks that pattern. pairEnabled holds dancingsolo, danceType holds dancingleadsp, and level3Role holds dancingleadmp. level2DanceType and level3DanceType hold the two dance speeds. The four shoe columns go into levelTwoPlayerShoe, levelTwoPartnerShoe, assetFolder and levelThreePartnerShoe. menufloor and dancefloor land in backgroundFileName and backgroundImage.

The problem is purely one of naming, and it carries real risk. assetFolder reads like a path, yet it holds a shoe code such as "s02". level3Role and level3DanceType suggest a level system that the columns don't describe. In the shoe-choice handler, footShoeSelected decides whether the player or the partner shoe column is written, and its name hides that. Anyone editing the loader, the saver or the menus has to keep a mental translation table, and a swap between two similar fields would compile silently.

I could keep the names and add comments that map each field to its column. But the fields are public statics used directly by the menu builders and the tests, so the comments would live far from most of the uses. Renaming each field after its column, with the existing underscore style, makes the loader and saver read line for line against the SQL. The new names are _dancing_solo, _dancing_lead_sp/_mp, _dance_speed_sp/_mp, _player_shoe_sp/_mp, _partner_shoe_sp/_mp, _menu_floor and _dance_floor. The flag becomes _choosing_player_shoe, and the comment above the shoe branch needs the same rename so it still describes the code.

Nothing else may change. The SQL strings and column names stay as they are. The substring(0, 3) on the tag stays, and so does the logic that appends ".jpg" to floor names lacking it. So do the location-4 branch and the CallSubNew to "BuildSPMenu", which refers to a method name, not a field. The main risk is mapping a column to the wrong new field, especially within the speed and lead pairs and the four shoes. I need to check that each field is assigned from the same column in the loader that it is written to in the saver.

Besides this file, the declarations in main have to change, along with every use. That covers the menu floor passed to _newscreen in the main menu, high scores and single-player screens, and the shoe labels in the single-player menu. Other uses probably exist in the multi-player menu, the dance screen's floor, and wherever the shoe flag is set. A project-wide search for each old name still needs doing, because a missed reference simply won't compile. The tests that assert on these fields also have to switch names.

For tests, the existing checks should be kept under the new names, and they are the right things to pin. The start test should confirm that a stored "floor01" loads into the menu floor field as "floor01.jpg", and that the single-player partner shoe loads as "s02". The menu test should confirm that after choosing shoes and restarting, the single-player player shoe is "s03", the single-player partner shoe is "s01" and the multi-player player shoe is "s02". Together these prove that four of the columns still land in the fields their new names promise.